On the word-order question page, the answer counts as correct whenever every chip the student placed belongs somewhere in the correct answer and the count matches. Chips in the wrong order are still marked right. The result should be right only when the sentence has exactly the correct words in the correct order.

Right now, for each chip at position i in tAdapter's data, the loop searches all of anserList for a matching id and increments rightCount on the first hit. It then marks subResult 1 when rightCount equals anserList.size(). Order is never checked, so a shuffled sentence passes. The check also does not compare against the number of chips placed. A chip whose id appears anywhere in anserList scores whatever its position, so the result ignores where each chip sits.

I'll compare position by position instead. A chip is right only if anserList.get(i) equals its answerId, and a bounds check on i guards against extra chips. The final condition then also requires rightCount to equal tAdapter.getData().size(), so a sentence that is too short or too long cannot pass. The test should pin down three cases: a correct sentence scores 1, a permuted one scores 0, and a sentence with an extra chip scores 0.